Riders see arrival times and delays for nearby subway trains, but any service alert attached to a trip, such as "Signal problems", is dropped along the way. The alert text a trip carries in the feed should come through to each arrival, so riders can tell why a train is late or disrupted.

Each trip row in the test feed currently ends with a delay value, and the service already exposes that per arrival through getDelayInSeconds. Nothing carries the alert text that the real feed can attach to a trip. The row format the FeedServer helper builds needs an optional trailing alert field. Rows without it have to keep parsing the way they do now, so every existing fixture stays valid. The helper likely builds the trip update and the alert from these columns, which still needs a check, and so does how the parser matches an alert to its trip. The arrival objects then need a getAlertMessage accessor that the station and route activity views can reach.

In MTAServiceTest I put "Signal problems" only on the southbound 1 train, which also has a 60-second delay. I then assert that the first southbound activity returns that exact string. That shows the alert reaches the right trip next to the delay, and the other rows show that a missing alert does no harm. MtaSubwayServiceTest needs the same treatment for the 2 train's schedule. What an arrival with no alert returns, null or empty, is a choice I still have to make and keep consistent.